The code that reads and writes money values in a shrek OLAP cube is duplicated in several places. BgmdShrekDao.delete, OlapCommService's save path and ShrekOlapServiceHelper.saveDataByIncrement each build their own select and save command info, open a connection, attach trace info, and flush and close by hand. Each copy handles cleanup in its own slightly different way. I want one shared way to query money rows over a member range and to write money values. Every caller should then go through it, so connection handling, trace info and flushing behave the same everywhere and are maintained in a single place.

Today BgmdShrekDao.delete expands each dimension's requested numbers to include all detail leaves through modelCache.getMember with RangeEnum.ALL_DETAIL. It then builds a SelectCommandInfo on the money measure with setExcludeNull(true) and a matching SaveCommandInfo. It opens one OlapConnection, streams the reader, and for each row sets row[0] to null and writes the row back, because writing null deletes. A finally block closes the reader and the connection. OlapCommService and ShrekOlapServiceHelper each have their own version of the save half. The problem is repetition: the OLAP plumbing, trace info and close ordering are copied into every caller instead of being shared.

The helpers I'm targeting in ShrekOlapUtils are a select that returns a List<Object[]> and an openWriter that returns an IShrekSave. In select, row[0] is the money value and the member codes follow in the order of the map's keys. openWriter takes the dims, an increment flag and idCodes, and it flushes and closes the connection in close(). IShrekSave is already the return type of saveDataByIncrement, so using it as an AutoCloseable in try-with-resources keeps every call site short. I considered keeping a single connection that reads and writes at once, as delete does now. That would mean exposing the connection from the helper, so I'd rather accept one connection for the read and a separate one for the write.

For delete, I still expand members to leaves, but I collect the result into a LinkedHashMap<String, Set<String>> instead of filters. The order of that map matters: select emits columns in keySet order, and I open the writer with new ArrayList<>(range.keySet()), so the two line up. For each row I copy elements 1 onward into a String[] of metas and call writer.add(metas, null) with increment set to false, so the null still clears the cell. idCodes stays null, just as the old setTraceInfo(save, null) call did.

There are a few edge cases. Select now materializes every row in memory before the write begins, which costs more for large ranges than streaming did; I accept that for delete. If select returns no rows, the writer still opens and flushes an empty batch, and that should do no harm. The cast to String[] assumes the reader hands back string members; OlapCommService already cast these values to String, so I expect that holds. The writer's close() flushes inside a try and always closes the connection in finally, which keeps the old cleanup guarantee.

The other callers move in the same step. OlapCommService uses openWriter(cube, dims, option.isIncrement(), null), and saveDataByIncrement uses openWriter(..., true, idCodes), so the unused imports of OlapCommand, SaveCommandInfo, FacTabFieldDefEnum and ShrekIdCodeUtils are dropped from all of them. A test should check that delete clears every cell under a parent member, including detail leaves, and leaves cells outside the range alone. It should also check that the member columns stay in the right order when there are several dimensions, and that the trace info written matches what was written before.